The camera-based verification screens (video liveness, video KYC and voice liveness) keep their recording lifecycle handlers private. Tests in the module cannot drive them directly. As a result, the error and success paths after a recording, the missing-camera path, and the view resets cannot be checked without real camera hardware. These handlers should be callable from within the module so each path can be tested on its own.

In VideoLivenessFragment, the methods onCamerasNotFound, onVideoTaken, resetViews, startLiveness and stopLiveness are private. onVideoTaken branches on event.error. The comment there treats a recording cut at the file size limit as usable and an inactive source as yielding nothing. onCamerasNotFound navigates to a BaseErrorFragment built from error screen input data. Because the methods are private, a test can only reach these branches by producing a real VideoRecordEvent.Finalize from CameraX, which is not practical.

I am widening the handlers to internal instead of adding test-only wrappers or a visible-for-testing façade. The class is already internal, so this does not expose anything outside the module. The sibling fragments, VideoKYCCameraFragment and VoiceLivenessFragment, get the same treatment so all three stay consistent. None of the behaviour changes. Tests should pin down:

- resetViews with and without hasStorageError
- startLiveness leaving ivActionPrimary invisible, not gone, so it keeps its layout space
- stopLiveness restoring the primary button but leaving it disabled
- each onVideoTaken error branch
- onCamerasNotFound navigating to the error screen

Whether other callers or test sources need updating still needs a look.